When the department list comes back empty, the "请设置部门权限" prompt never appears, so a user who has no department permissions sees nothing at all. An empty list should show that toast, so users know they need department permissions set up.

Right now, when the result and its list are non-null, the code only does anything if the list size is greater than zero. Inside that branch it assigns `allDepartList` and then checks whether `allDepartList.size() == 0` to show the "请设置部门权限" toast. That check can never be true there, so the toast is dead code. The empty case also skips the assignment, which leaves `allDepartList` with whatever it held before.

I'll flatten it. Whenever the list is non-null, I assign `allDepartList`. Then I show the toast if it's empty, and only run the existing auto-select logic when it's non-empty. I keep that logic behind its own `size() > 0` guard rather than returning early, because it sits inside the larger callback, which may have code after it. Now an empty list also clears `allDepartList`; code that reads it afterwards probably needs a look.

A test should check three things. An empty list shows the toast and leaves `allDepartList` empty. One department still gets selected automatically. With several departments, the current selection is kept.